Animating a component from point A to point B with AnimationType.MOVEMENT_POINT does not reliably stop at B. When one axis has a shorter distance than the other, that coordinate keeps stepping past B. When A and B share an x or y coordinate, the run never counts as finished. Playing the same animator again should also start cleanly. The target must land exactly on B and then stay still, whatever the direction or distance. Otherwise emphasis moves drift the component out of its layout.

In movpnt, the step direction on each axis is picked by comparing A with B, not the current x or y with B. Say A.x < B.x: x gains a pixel on every tick, even after it has reached B.x, while the other axis is still travelling. So the shorter axis overshoots. xfinished and yfinished are only set when a coordinate steps onto B. An axis where A and B already agree never becomes finished, so a straight horizontal or vertical move probably never ends. Where the flags are reset between runs still needs a look. A stale flag from an earlier play could end a later run early or late.

My fix is to compare the current x and y against B, so each axis stops moving once it arrives. In the start-up block that sets x and y to A, I also set xfinished and yfinished from whether A and B agree on that axis. That covers straight lines and resets the flags on every play. Equal points are still only logged, and that run should end at its first tick, at A. I prefer this to clamping x and y after an overshoot, because the overshoot would still be painted for a tick.

The test has to see every position the target is put in, not just where it ends up. So the setUp panel overrides setLocation and records each call in a shared moves list. The test reuses one animator for three targets: a diagonal with unequal distances, then a straight vertical move, then the same vertical move again. For each, it waits until the location equals B, notes the move count, waits some more ticks, and asserts the count has not changed.